The data-binding variable fields in ArticleItemBinding (item, pos, viewModel, category, adapterListener) are public. That lets callers assign them directly and skip the generated setters, so the bound views never refresh. These fields should be reachable only through the binding's accessors, the same way across every binding class.

Right now ArticleItemBinding declares its layout variables as public nullable fields: Article item, Integer pos, CommunityListViewModel viewModel, EnumApp.BbsType category and AdapterListener adapterListener. Because they are public, any adapter or fragment can write them directly. A direct write bypasses whatever the setter does, which is what the comment in PartyMemberBinding already warns about. The concrete subclass probably reads these fields when it executes bindings, so they can't be private. Making them protected keeps subclass access and stops outside writes. I'll do the same across the sibling bindings, including the comment, star-history, speed-card, sign-up, party-member and photo-guide ones, so the rule holds everywhere.

Callers that touch these fields directly will stop compiling. Each call site still needs a look, and should switch to the getter or the setter. Since pos is a boxed Integer, a switched call site must still handle null before unboxing. A compile-level check, or a test that sets the values through setters and reads them back through getters, pins this behaviour down.